The department picking test reads the mock server's DepartmentWorkOrdersDetailed and BatchesOfInventory tables by list position. The fake server's tables are shared with other screens' fixtures, so the test breaks or checks the wrong row whenever seed data is added or reordered. The assertions should find the intended detail and batch rows by id, independent of row order.

Right now the picking assertion takes server.rows("DepartmentWorkOrdersDetailed").get(1) and server.rows("BatchesOfInventory").get(2). The test executes against detail 62, and the comment I'm adding says the shared tables hold other screens' rows too. So those indexes only hold by accident. Any new seed row, from this screen or another, shifts them, and the test either fails or passes for the wrong reason. The cause is positional lookup on a shared fixture, not the screen's behaviour.

I'll add a small private helper, row(table, id). It scans server.rows(table) for the object whose "id" equals the given id and throws an AssertionError naming the table and id if none matches, so a missing fixture fails clearly instead of with an index error. The assertions then target detail 62 and batch 203, keeping the expected values 40 and 460. The sibling tests have the same problem, so I'll give them the same helper with their own ids. A shared helper in JobTest would avoid the copies, but a private copy per test keeps this change local.